When the reply passed to the fee list handler carries no fee page, listing crashes partway through. By then it has already printed the exchange and page header. It should instead say plainly that the reply holds no fee list and stop cleanly, so users see a clear message rather than an error.

Right now `list` first parses the request body. It reads the `GlobalDto` and the `page` param and prints the exchange and page line. Only after that does it call `JSONUtil.getPageData(reply, BizmoneyFee.class)`. If that call returns null, probably because the reply has no page data, the very next call to `fees.getTotalsize()` throws a NullPointerException. The user is left with half the output and a stack trace.

I'll move the parse of the reply to the top of the method and return early when it gives null, printing "the reply holds no fee list". I could keep the order and only guard before the totals line. Checking first is better, because it avoids working on the body and printing a misleading header for a reply that has nothing to list. I am not sure `getList()` is non-null whenever `fees` is, so that still needs a look. A test should pass a reply with no page data and check two things: the method prints the message without throwing, and it prints no exchange line.